In DateTimeUtil, calendar fields are read and set through bare integers like 1, 2, 5 and 11. A reader has to remember that 5 means day of month and 11 means hour of day, which is easy to get wrong. The code should name each field it uses so it reads clearly, and it must keep doing exactly what it does now.

The date helpers call Calendar.get and Calendar.set with bare ints. When building the GMT midnight timestamp, get(1), get(2) and get(5) pull out year, month and day of month. The hour/day setter uses set(11, …) and set(5, …), and the day-of-month getter returns get(5). These ints are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, so I swap in those names. They are compile-time constants, so the bytecode and behaviour stay the same. The GMT handling, the dayOfMonth > 0 guard and the zero time fields in calendar.set stay as they are. I don't add a helper or a comment table mapping the numbers, because the standard constants already say what each field is.

TimeBucket does the same with fields 11 to 14 when it computes midnight, and its comment only exists to explain those numbers. I switch it to the named constants and drop the comment. DateUtilsCompat.isTomorrow hardcodes 86400000L where DateUtils.DAY_IN_MILLIS says the same thing. The other helpers still need a look for more magic numbers. Existing tests should keep passing unchanged. If any are missing, I'd pin down the GMT-midnight result for a local time just after midnight in UTC+3, and check that setting dayOfMonth only happens when it is above zero.